The result types in app.result still refer to helpers through short, unclear names (`f` as a constructor marker and `j.b` for comparing values). Other classes refer to the same helpers the same way. Readers cannot tell what these names mean, and the code is hard to maintain. It should use the standard Kotlin runtime classes for these helpers, with equality and constructors behaving exactly as they do now.

Today `Result` and its nested `Failure` accept a marker parameter typed as `q.a0.c.f`. The `equals` methods of `Success` and `Failure` compare their `value` and `error` fields through `j.b`. The marker is never read. The `Failure` overload uses only bit 0 of `mask`: when it is set, the error becomes null. From how they are used, `f` is probably the Kotlin default-constructor marker and `j.b` a null-tolerant equality check. So I am retyping the marker parameters as `DefaultConstructorMarker` and routing the comparisons through `Intrinsics.areEqual`. I am not writing a local equals helper, because the runtime class already exists and related classes are moving to it.

This is a rename only. Signatures change only in the marker's type, and callers that pass null keep compiling. Any caller that names the old type explicitly still needs a look, and `ErrorResult` moves along with this. The comment above `Success.equals` still mentions `j.b` and probably deserves a wording update.

Tests should pin down the following:
- Two `Success` instances with equal values are equal, including when both values are null.
- A `Success` never equals a `Failure`.
- `Failure` equality follows its error.
- The masked constructor yields a null error for mask 1 and keeps the error for mask 0.